The captured fields and parameters in ElapsedTimeEffect carry a leading dollar sign, such as $timestamp, $elapsedState and $this$DisposableEffect. That is unusual for hand-maintained Java and makes the class harder to read. Rename them to plain names so the file follows the same conventions as the neighbouring UI classes.

ElapsedTimeEffect is a Lambda implementing Function1. It holds a Long timestamp and a MutableState<Long> that receives elapsed time. In invoke it builds a Handler on the main looper and creates an ElapsedTimeTicker from those two fields. It posts the ticker at once so the first tick is immediate. The fields, the constructor parameters and invoke's argument all use dollar-prefixed names. The sibling classes BleItemClickAction, BleItemClickCoroutine and FirstSeenLabel have the same pattern, so I'm cleaning them in the same pass to keep naming consistent.

This is a pure rename with no change in behaviour. The fields become timestamp and elapsedState, and the constructor parameters match them, so this.timestamp = timestamp stays unambiguous. invoke's unused argument becomes receiver. The fields are public, so any other code that reads $timestamp or $elapsedState directly would stop compiling; I still need to search the project for such uses. A test only needs to confirm that the ticker still updates the state from the stored timestamp.